The splash screen no longer builds against the reworked base and analytics libraries. In those libraries, shared helpers that used to be reached through an instance accessor or a getter are now exposed as plain singletons and properties. The activity-stack lookup by class name has also changed shape. The splash screen needs to compile again and behave exactly as before: the privacy prompt and consent, SDK start-up, cold-start reporting, the shortcut straight to the main screen when it is already open, and new-task launching from the application context.

Today the splash activity still calls the old library surface. It uses `AppUtils.getContext()` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. It goes through `AppAnalytics.instance` for `lastFlushTime`, `flushActions` and `initSdk`, and through `PublicPrefs.instance` for `isAgreedUserPrivacy`. It asks `AppGlobals.activityStack.containsClass` with a fully qualified string for the main activity. The libraries have moved to object-style singletons and Kotlin properties, so every one of these call sites breaks. The other call sites in the app are being moved the same way: `AppUtils.context`, `AppUtils.currentActivity`, `PublicPrefs.currentUid` and `UserManager.isLoggedIn` as a property.

The stack check needs the most thought. `containsClass` now takes a `Class` object; `AppStateTracker` passes `SplashHotActivity::class.java`. I could import `MainActivity` and pass its class. But the splash screen deliberately refers to it by the string "com.obvavex.main.MainActivity", probably to avoid depending on the main module. So I keep the string and use the name-based lookup, `containsName`. That keeps the dependency direction as it is and the meaning identical. If the main activity is already on the stack, `navigate(null)` runs and the flow returns early, as now.

The rest is a mechanical rename with no change in logic. The application-context comparison still decides the new-task flag. The `initWork` throttle still gates the cold-start block. `lastLaunchTime` and `lastFlushTime` are still stamped with the current time before the events go out. `flushActions` still runs last. On consent, the privacy flag is still set before `initSdk` is called, and `startAppFlow` still runs only in its callback. I should still check that the new `AppAnalytics` and `PublicPrefs` singletons are initialised as early as the old instances were, since the splash screen is the first screen to touch them.

For verification, the module must compile. A run should confirm four things. The privacy dialog appears until consent and not afterwards. After consent, the SDK starts and the flow continues. Reopening the splash screen while the main screen exists goes straight to it. A launch from the application context gets `FLAG_ACTIVITY_NEW_TASK` and a launch from an activity context does not.